In StadionFragment.loadStadionInfo, the local WebViewClient is named mClient. In this code the "m" prefix marks member fields, such as mWebView, so the name suggests a field that does not exist. Readers should be able to tell at a glance that it is a local variable.

Inside loadStadionInfo I build an anonymous WebViewClient that overrides shouldOverrideUrlLoading. I store it in a local called mClient and pass it straight to mWebView.setWebViewClient. The class uses the "m" prefix for fields like mWebView, so mClient reads as a member of StadionFragment when it only lives in this method. Behaviour is fine; the name is what misleads.

I'll rename it to plain client and update its single use in the setWebViewClient call. I could promote it to a real field so the name becomes accurate, but nothing outside this method uses the client, and a field would keep the object around for no reason. The anonymous class body stays exactly as it is, as do the layout algorithm and scrollbar settings that follow. Since the variable is local, nothing elsewhere refers to it. No test is needed beyond the code still compiling and pages still loading in mWebView as before.